The presenters import `androidx.annotation.h0` and `androidx.lifecycle.i_2` and annotate their owner parameters with `@h0 i_2`. These names are unclear and are not the public AndroidX types. The owner parameter should use the standard `@NonNull LifecycleOwner` so the code reads clearly and matches the real library API.

Right now `AgreementSignListPresenter.onAction` takes `@h0 i_2 owner` and passes it straight into `new AgreementSignListModel(owner)`, rebuilding the model on every call. The names `h0` and `i_2` are unclear. Their use suggests a non-null annotation and a lifecycle owner, but nobody reading the signature can tell that. The same pattern repeats across many presenters, including `BankInfoListPresenter`, `TeamListPresenter` and `CheckVersionPresenter`, so the fix belongs in all of them at once. Fixing one file would leave the interface overrides out of step.

The change is only a rename of the imports and the parameter types, to `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`. Method bodies stay as they are. The interface that declares `onAction` and the model constructors probably also refer to `i_2`, and they need a look so that every override and the `new AgreementSignListModel(owner)` call still type-check. The build compiling cleanly is the main test. A presenter test could confirm that `onAction` still builds its model from a plain `LifecycleOwner`.